The contact page activities use terse local names such as `sd`, `pt` and `ut` for query results and table helpers, so the data-loading code is hard to read at a glance. These variables should get descriptive names that say what they hold, with behaviour left exactly as it is.

In NormalContactPageActivity the version lookup builds a VersionTable, checks isTableExists(), selects the "sqlite" column into a SparseArray called `sd`, and, if that array is non-null and non-empty, parses the first row's "sqlite" value into dbVersion. An empty result leaves dbVersion at its default of 0. The name `sd` says nothing about holding the version row. The sibling activities have the same problem: RouteContactActivity uses `pt` for a RoutePointsTable, and FavoriteContactPageActivity uses `ut` for a UserTable. I'm renaming these to `version`, `routePointsTable` and `userTable`, and I'll do all three together so the activities stay consistent.

This is a rename only. The null and size checks, the Integer.valueOf parse, the index 0 access and the closeDatabase() calls all stay as they are. Every use inside each method has to change with its declaration, or the code won't compile. There is no new behaviour to test, so compiling cleanly and seeing the same dbVersion and loaded data as before is enough.